The chapter navigation in the comic image reader uses opaque local names (cd, cl, cdi, m) for position, list size and the adjacent chapter. That makes the logic that shows or hides the previous and next controls, and that picks the neighbouring chapter's URL, hard to read and easy to get wrong when touched. I want these names to say what they hold, with chapter navigation behaving exactly as it does now. Related unclear names elsewhere in the app are being cleaned up along the same lines.

Today updateChapButtons walks comicDetail.comicChaps with a counter called cd and compares it against cl, the list size. A match for currentChap.comicUrlChap at position zero hides nextChapLayout and shows previousChapLayout. A match at cl - 1 does the reverse. Otherwise another branch makes nextChapLayout visible. getPreviousChapUrl and getNextChapUrl each take the size as cdi, find the index of the current chapter, and compute m as one less or one more. If m is in range (m >= 0, or m < cdi), they copy that entry's comicUrlChap and comicChapName into currentChap and return the URL. None of this is wrong in itself. The names just hide the meaning: cd is an index, cl and cdi are both a count, and m is the neighbouring position.

I'm going with a pure rename. cd becomes index, cl and cdi both become count, and m becomes neighbour. Using count in all three methods makes the shared idea obvious. The existing comment about direction already explains that "next" moves toward lower indexes. With index and count in the conditions, that comment now lines up with code a reader can follow. I also considered replacing the counting loop with indexOf or folding the two URL getters into one helper that takes a direction. That would change structure, and equals-based matching on comicUrlChap would then depend on how the chapter type defines equality, which I'd have to check. A rename keeps the risk at zero.

The edge cases I must preserve exactly are the branch order and the bounds. The index == 0 test comes before the index == count - 1 test, so a one-chapter list still takes the first branch. The getters keep >= 0 and < count, and they keep updating currentChap before returning. What happens when no chapter matches falls after the loop, and I'm not touching it. The increment has to stay at the bottom of the loop body, past the break branches, so index still tracks the element being examined.

The same clean-up runs in sibling files. In one Activity, the source-A fragment variable takes a name matching its type. In ChapterListFragment, the layout bound to llTemple, which was misleadingly called adLayout, becomes a name describing the page buttons. The map of stored continue URLs gets a name saying what it holds, and a Javadoc that apologised for a parameter name is reworded. Every reference to each renamed local or field has to change with it. For fields, I'll search the project for other uses before finishing.

Because behaviour must not move, a test should pin the navigation at the ends and in the middle. It should check the layout visibility when the current chapter is first, last, or in between. It should also check that getPreviousChapUrl and getNextChapUrl return the adjacent entry's URL and update currentChap's URL and name, including at index zero and at count - 1, where the guard must block the step.